Several Compose screens show a loading dialog and keep it in remembered state, but if the screen leaves composition while the dialog is up, it stays on screen over whatever comes next. Leaving a screen should always take its loading dialog with it.

This NumberSelectionScreen holds the shown dialog in a remembered MutableState so that a later pass with isLoading false can dismiss the same instance. That dismissal only runs while the screen is still composed. If the user navigates away, or the host tears the screen down mid-load, nothing dismisses the holder, and the dialog outlives the screen. There is already a composable helper, autoDismissLoadingDialogOnDispose, that sets up a DisposableEffect keyed on Unit. It runs once on entering composition and dismisses only on leaving.

I call that helper right after each screen remembers its state. Some screens type the state as LoadingDialog? and others as Dialog?, so I make the helper generic over a Dialog subtype. One helper then covers both, with no separate overload. The other screens get the same one-line call. A test should check that disposing the composition dismisses a showing dialog, and that recompositions in between do not.